The Toutiao native splash ad sometimes misbehaves when the ad's success or error callback arrives at almost the same moment as the 3-second request timeout. Two things can happen. The splash can be shown and also skipped, or the skip can fire twice. The timeout path can also crash when the splash activity has already gone away. Exactly one outcome should win: either the ad is shown or skipped by its callback, or the timeout skips it. A late loser should do nothing and never crash.

Right now the load callbacks check `splashRequestTimer != null` and only then call `stopTimer()`. The `TimerTask`'s `run()` calls `stopTimer()` without any check. These run on different threads: the timer thread and whatever thread the SDK uses for callbacks. The null check and the cancel are therefore not atomic. Both sides can pass, and then both show/skip paths run. Or one side nulls the fields while the other is dereferencing them, which throws an NPE in `stopTimer()`. The timeout path also calls `ULSplashActivity.splashActivity.runOnUiThread`. That activity may already be null, unlike in the callbacks, which return early in that case.

I want `stopTimer()` to be the single arbiter. I'll make it `synchronized`, have it return false when the timer is already gone, and return true when it actually cancelled the timer. Every caller then acts only if it gets true, so exactly one path wins. This is simpler than adding a separate flag or wrapping each caller in its own lock, and it also keeps the null check inside the lock. The timer task returns early if it loses.

For dispatching to the UI, I'll post to `new Handler(Looper.getMainLooper())` instead of going through the activity, so a null activity can no longer crash the timeout. The Xiaomi native splash has the identical pattern and needs the same fix. A test should fire a success callback and the timer concurrently and assert that only one of show or skip happens, with no exception. It should also check that the timeout still skips when the activity is null.